A favourite group only gives back its stored channel references, so every screen that opens a favourite has to turn them into real channels by itself. The group should hand out its channels that still exist, local and cloud alike, so favourites list and play consistently.

FavoriteGroup keeps a list of ChannelRef entries. Each entry carries a deviceType (0 for a local device, 1 for a cloud one), a deviceDbId, a deviceSerial, a channelType and a channelNo. LiveChannelSelector already resolves these refs inline. Now that LocalChannel and CameraInfoEx both implement CameraChannel, one resolver on the group can return a single ArrayList<CameraChannel> covering both kinds. For local refs it looks up the device through LocalDeviceManager2 and the channel through LocalDevice's new getChannel, which matches on channelType and number. For cloud refs it asks CameraInfoManager by serial and number. I need to check that the CameraInfoManager lookup I call exists with that name, because the selector calls getCameraChannel.

Refs whose device was deleted, or whose channel is gone, resolve to null and are skipped rather than added as null. Refs with any other deviceType are skipped too. The order of the result follows channelRefs. A test should check that a mixed group resolves to the right channels in order, and that missing devices, missing channels and unknown types are dropped.